The port summary screen does not build or behave properly. It calls RxJava, the slide date-time picker and Fragment lifecycle methods through short, unclear names such as `f`, `d`, `a`, `h1`, `a1` and `f2`. It also passes the from/to dates to the seven-day range check in the wrong order. The screen should use the libraries' real public APIs: load the summary in the background, show the calendar menu and apply it, pick dates, and release its subscription when its view goes away. The Apply filter should accept valid ranges. Sibling report screens need the same cleanup.

Right now `PortSummaryFragment` holds its subscription as `da.b_2` and its picker listeners as `l9.c_2`. The summary request is chained through `.f(ta.a_2.b())`, `.d(ca.a_2.a())` and `.a(new aa.m_2<…>)`, with callbacks named `a`, `b` and `c`. The names are unclear, but the call shapes match an RxJava Single pipeline: a scheduler for the work, a scheduler for observation, then a subscribe with a single observer. So I'll express it directly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `SingleObserver`. That observer has `onSubscribe`, which stores the `Disposable`, `onError`, which dismisses the dialog and shows the server error, and `onSuccess`, which keeps the existing body.

The lifecycle overrides get the same treatment. `h1(MenuItem)`, and its call to `super.h1`, is the options-item callback, so it becomes `onOptionsItemSelected`. `f2(true)` in `onViewCreated` becomes `setHasOptionsMenu(true)`. Without that, the calendar menu item never reaches the handler. `a1()` is where the disposable is released, so it becomes `onDestroyView()` calling `dispose()`. A reload that finishes after the view is gone must not touch the binding. The null check on the disposable stays, because the view can be destroyed before any request has subscribed. I'm also dropping the empty `onEmptyClick` override. It does nothing, and I still need to check that the interfaces this class implements no longer declare it.

For the date buttons, the `l9.d_2.a_2` builder chain maps onto `SlideDateTimePicker.Builder`. It takes `requireActivity().getSupportFragmentManager()` and uses `setListener`, `setInitialDate`, `setTheme(1)`, `setMaxDate`, `setIndicatorColor` and `build().show()`. The listeners become `SlideDateTimeListener` with `onDateTimeSet(Date)`. One subtle point is the clock mode. The builder takes `setIs24HourTime`, but the setting we have is `is12HourFormat`, so I negate it. Passing it straight through would flip the picker's clock for every user. I'm keeping the maximum date at the user calendar's current time, so future dates stay blocked.

The Apply branch currently calls `isWithinSevenDays(toCalendar, fromCalendar, …)`. I'm swapping the arguments to from, then to, which probably matches the helper's parameter order. I want to confirm that in `MapSettings`. With the arguments reversed, a normal forward range is likely judged wrong and the filter never fetches.

A few smaller things need to change at the same time. The display format is built from the date format plus the time format through an unclear string helper. I'll join the two parts with a line break and pass the result through Kotlin's `StringsKt.trimIndent`. The key lookups on `AppConfig` should use `fromDateKey()` and `toDateKey()`, and I need to confirm those accessor names in `AppConfig`. Sibling screens have the same problem: the RFID report fragment, the immobilize activity and the driver info fragment. They move to `SlideDateTimeListener`, Gson `JsonObject`, RxJava `Disposable`, the `TimerViewModel` timer calls and `BottomSheetBehavior.setState`, so the build compiles as a whole.

Tests should pin down the following. Picking a date updates the matching calendar and the button text using the display format. Apply with a from date before a to date inside seven days triggers `fetchSummary("Filter")`, and a range wider than seven days does not. The menu calendar item opens the range picker with the current selection. Destroying the view disposes an active subscription and does not crash when no request has started. A 12-hour user should see the picker in 12-hour mode.